The chat view helpers, which handle the bus-type badge, the time row, the task-guide icon and the send-state indicators, only accept the third-party adapter library's view holder. They set text through a method named `d`, whose purpose is unclear. The chat list is moving to the project's own item view holder, so these helpers need to take that holder instead. Nothing visible should change: visibility rules, badge text and time text must work exactly as they do now. Image size scaling should also avoid integer-only arithmetic.

Today `bindBusTypeBadge`, `bindTimeView`, `bindTaskGuide` and `bindSendState` each take a fully qualified `com.chad.library.adapter4.viewholder.QuickViewHolder`. They call its untyped `getView` and, to set text, a method called `d`. That name says nothing about what it does, and it ties this shared helper object to one adapter library. Callers that now build their rows on the project's own `ItemViewHolder` in the `viewholder` package cannot pass their holder into these helpers. So the signatures have to change to that holder type.

I could add overloads so both holder types are accepted. That would mean two copies of every visibility rule drifting apart. The helpers have no logic that depends on the library holder, so I'll switch the parameter type outright and import `ItemViewHolder` once instead of repeating the long qualified name. On the new holder, `getView` is generic, so each call needs an explicit type argument. `getView<View>` is enough wherever only `visibility` is touched. In `bindTaskGuide` I keep the existing `as ImageView` cast on the result, so the Glide loading path stays the same. Text goes through `setText`, which states its intent where `d` did not.

The behaviour must stay exactly as it is. The badge shows only when `busType == 1` and `AccountManager2.isCurrentUser(from)`, and both the text view and the icon share one visibility. The badge text is set only in the shown case. The time row is visible only when `showTime` is true and `stringTime` is neither null nor empty, and its text is set only then. For send state, 2 hides both `progress_me` and `iv_fail_me`, 3 shows only the failure icon, and anything else shows only the progress view. The task icon still depends on `taskStatus == 1` and a non-empty `taskIcon`. None of these conditions change; only the holder type and the accessor calls do.

Separately, the four image bounds `portraitWidth`, `landscapeMinHeight`, `landscapeWidth` and `portraitMaxHeight` come from `AndroidUtils.dpToPx`, and they feed `scaleImageSize`. That function finishes by writing `scaledHeight.toInt()` into the size array. If the bounds are integers, the ratio math is probably truncating or relying on mixed Int/Float promotion. I'll store the bounds as `Float` so the scaling runs in floating point throughout, with conversion back to Int happening only when the result is written out. I still need to check the body of `scaleImageSize` so that every comparison and division against these bounds type-checks with Float. I also need to confirm that any assignment to the size array still converts explicitly.

Every adapter or holder that calls these helpers must now pass an `ItemViewHolder`. I need to find each call site and make sure it no longer hands over a `QuickViewHolder`. I also need to confirm that the item layouts still contain `message_bus_type_tv`, `message_bus_type_iv`, `tv_time`, `chat_user_guide_task_iv`, `progress_me` and `iv_fail_me`, because the new holder will look them up by the same ids. If any row type still extends the library holder, that row needs migrating too.

A test should pin the visibility table for `bindSendState`, covering 2, 3 and some other value. For `bindTimeView`, it should check that the row is hidden when `showTime` is false, when the text is null and when the text is empty, and that the text is set when the row is shown. For `bindBusTypeBadge`, it should check that the badge is hidden for another user or another `busType`. For `scaleImageSize`, a couple of portrait and landscape inputs with non-round ratios would confirm the Float bounds give the expected rounded results.